The DRM session manager does not compile cleanly against its callers. Its listener interface is empty and has a name callers do not use, so users cannot be told when DRM keys load or when the session manager fails. The failure logs in the key-response path should also keep the exception.

Today the nested listener in DrmSessionManager is an empty KeyListener. NativeMediaDRMSessionDelegate stores and accepts a DrmSessionManager.EventListener, which does not match that name. The interface also offers no callbacks, so a delegate has nothing to forward. I am replacing it with a single Listener that has two methods. onDrmKeysLoaded covers success. onDrmSessionManagerError(Exception) covers failure, and it takes the exception so callers can inspect the cause. The delegate's field and constructor parameter then move to DrmSessionManager.Listener. Other users of the old names still need a look. I am not keeping an alias under the old name, because the callers move anyway.

In the key-response catch blocks, DeniedByServerException and the generic Exception both call DrmLogger.error with the exception as a third argument. That probably does not keep the stack trace, so I am switching both to DrmLogger.errorWithThrowable. The CustodianException rethrows and their messages stay as they are. The rethrown CustodianException still bypasses rewrapping. A test should pin down that a denied license request still throws CustodianException with the same message.